In the real-name dialog binding, the two EditText fields are named idNoInput and nameInput, while their view ids are et_id_no and et_name. A comment exists only to warn readers of the mismatch. The fields should be named after their ids, as the other bindings are, so callers can guess the field name from the layout id.

RealNameDialogBinding exposes idNoInput and nameInput as public final EditText fields. The bind logic looks them up by R.id.et_id_no and R.id.et_name, and the comment inside the missingId block admits the names don't follow the ids. The other fields, such as ivCloseTop, tvIdNoWarning and tvSubmit, follow their ids. So the two inputs are the odd ones out, and anyone coming from the layout has to read that comment to find them.

I'll rename the fields to etIdNo and etName and assign them in the constructor. Once the names match, the explanatory comment goes. The constructor parameters and the local variables in bind can keep their current names. They are private to this file, and renaming them only adds churn. The public field names are the thing that matters. Every caller that reads idNoInput or nameInput on this binding, probably the real-name dialog code, has to switch to the new names, and I still need to search the project for those uses. The compiler will catch any I miss. A test that inflates or binds the dialog and reaches etIdNo and etName would pin the rename down.